The zone shopping flow has little test coverage beyond the basic add-to-cart case. Nothing checks what happens when a buyer taps add-to-cart with no quantity chosen, or asks for more than a good's stock. Nothing checks that repeated adds of the same good merge into one cart row, that the cart groups goods by shop, or that the totals follow only the checked goods. Nothing checks that settling with nothing checked is refused. I want tests for these rules, with the exact prompts the buyer sees, so that regressions in the cart logic get caught.

The existing test class drives the choose screen with a `pick` helper. It clicks a color in `zone_goods_color_gridview` and then each size in `zone_goods_size_gridview`. It runs nothing on the main looper between clicks. The one cart test checks a single good's row: count, bottom count and bottom total. That works for one straight path. The new cases chain several picks and then read list rows right away, and posted work (adapter refreshes, probably) may not have run yet. So I make `pick` idle the main looper after every click, and I do the same after checkbox clicks and after the editor action in the new tests.

For the choosing rules, I open the choose screen for g1 and touch the size grid only to make sure it is laid out. I tap `zone_scart_addscart` with nothing picked and expect the toast "请选择商品数量". Then I pick 白色/S and type 161 into the row's `model_num` field. The fixture note says g1 holds 160 in all. I fire IME_ACTION_DONE and tap add again, and I expect "商品数量请勿超过库存量". The activity also must not finish, so the buyer stays on the screen to correct the amount. The over-stock prompt probably comes through the app's own toast with a custom layout, so `getTextOfLatestToast` alone may return nothing. I add a small `toast()` helper. It reads `R.id.toastText` from the latest toast's view when there is one, and otherwise falls back to the shadow text. I am not sure which path each prompt takes, so the helper covers both.

For the cart, I add g1 白色/S plus one more through `more`, then g1 again with 白色/S and 白色/M, then g2 米白/L, then g5 白色/M. After that I expect two shop groups. g1 collapses to a single row of 4 (S 2+1, M 1), and g2 is a row of 1. The bottom count is 5 and the total is 4×59 + 89 = 325.0. g5 should contribute nothing to these rows. I still need to check the fixture data to confirm why, before I rely on it. Existing `row` returns only one match, and I want every visible row in order. So a `texts` helper joins the text of a given id across the list's children with ';'. That makes the merging and ordering checks exact, not a first-match check.

A `checkBox` helper returns the n-th visible `zone_expand_child_check` in the cart. Unchecking g2 must drop the totals to "数量：4;" and "236.0;". Unchecking g1 as well and tapping `zone_expand_child_bottom_sub` must give "请至少选择一件商品". This pins that the totals follow the check state and are not computed once when the cart loads.

Edge cases: the texts depend on rows being visible, so I call `row` on the bottom count first to force layout. The quantity text must read exactly "数量：N" with a full-width colon, and the totals are formatted as doubles ("325.0"). If the bottom rows appear once per group instead of once overall, the expected strings would differ. The test will settle that.

Only this test file changes. The imports for `EditorInfo` and `EditText` come in for the quantity entry. The production cart code stays as it is. These tests describe the intended behavior and will show whether the current code meets it.